The PelveRo product screen does not fit the rest of the loan screens. It types its state as PelveRoProductState, while the loan state it should work with is LoanState from app.markdown.states. It also holds its snackbar host in a variable of the unclear type T_2 instead of SnackbarHostState. The screen and its public sections, detailsContent, aboutPelveRoSection and insuredLoansSection, should take LoanState, and the snackbar host should be a real SnackbarHostState. That way the state the screen receives matches its declared type, and the retry snackbar works the same way as on the overview screens.

Right now the screen function pulls its state out of ViewModelUseResult with contract.getState() and casts it to PelveRoProductState. It then passes that value down through pelveRoDetailsContent to aboutPelveRoSection and insuredLoansSection, which both declare their state parameter with that type. The public detailsContent entry point declares the same type and forwards to pelveRoDetailsContent. Inside pelveRoDetailsContent, a remembered value (built by v2.a_2.e when the slot is empty) is cast to T_2 and handed, together with the coroutine scope, context and dispatch, to the showSnackbar helper class.

The need is that the state this screen deals with is a LoanState. The cast on contract.getState() and every signature below it name the wrong type, and T_2 gives the snackbar host an unclear name. If the view model emits LoanState, that cast probably fails at runtime, or the code fails to compile against the real types. I want to change the declared types all the way down the chain, not add a conversion step between the two state types. The section functions read the state directly to decide between the loader, the error text, or nothing. A conversion would add a second source of truth for loading and error, and the code gives no sign that it needs one. For the snackbar, using SnackbarHostState directly matches what the other overview screens are moving to: PropertiesOverviewScreenKt and PersonalLoansOverviewScreenKt get the same retyping.

The edge cases are mostly about the casts agreeing with each other. The remembered snackbar value is cast once and then passed into PelveRoProductScreenKt$PelveRoDetailsContent$showSnackbar$1. That class's constructor and its stored field probably still declare T_2, so they need a look and must take SnackbarHostState too, or the call no longer lines up. The snackbar call needs a variant that takes the host state as an argument. A Kotlin helper in core.extensions that forwards to the SnackbarHostState.showTryAgainSnackbar extension covers this, so the retry path keeps its context and onRetry behaviour. The state cast in the screen is checked only at runtime, so getting the type wrong only shows at runtime. That is one more reason to change it in one consistent pass.

Beyond this file, the detailsContent signature is public, so any caller passing a PelveRoProductState has to be updated. The restart lambdas that re-run aboutPelveRoSection and insuredLoansSection probably capture the state with the old type and need the same change. The PersonalLoansOverviewEventCollector constructor takes the scaffold state, so it moves to SnackbarHostState as well. The restart group keys and changed-flag handling stay as they are. Only the types move.

A test should build the screen content with a LoanState in loading, error and idle forms. It should check that aboutPelveRoSection shows exactly one of the loader, the error text, or nothing. It should also check that insuredLoansSection renders from the same state. A second check should make showSnackbar fire on a SnackbarHostState, and confirm that pressing retry dispatches through the given dispatch function.